OwnerScreenContent and its sibling composable lambda classes are built on their own function-interface, Unit and composer types. Code that holds them as standard Kotlin lambdas, or calls them with the composer the rest of the UI now uses, cannot use them as-is. They should be interchangeable with ordinary Kotlin Function0/Function2 values, return the Kotlin Unit, and accept the shared composer type.

Today OwnerScreenContent implements lb.Function2. Its bridging invoke(Object, Object) casts the first argument to app.flow3.UiComposer, unboxes the second as an Integer, calls the typed invoke(UiComposer, int) and returns ya.Unit.INSTANCE. Its fields also use lb.Function0. Anything that stores or calls these objects as kotlin.jvm.functions.Function2 cannot treat them as one. A caller that passes the composer type the rest of the code uses, p0.p_2 (the name is unclear), would probably hit a ClassCastException at that cast.

I could wrap each instance in an adapter. That adds a layer to every screen and keeps two parallel type families alive. Retargeting the types directly is simpler: implement kotlin.jvm.functions.Function2, use kotlin.jvm.functions.Function0 for the callback fields, return kotlin.Unit.INSTANCE, and take p_2 in both invoke methods. The $mode switch, the Integer unboxing and the other imports (RecomposeFlags, ComposeLambdaRef, the ui5 and settings classes) stay as they are. The same edit has to go through the sibling classes: OwnerStateActions, OwnerSessionContent, OwnerScaffold, OwnerStateLabel, and the app.menu lambdas that use Action, Action2 and UnitValue. The callees that receive the composer still need a look to confirm they accept p_2. A test should call an instance through the Kotlin Function2 interface with a p_2 and an Integer, and check that it dispatches on $mode and returns kotlin.Unit.INSTANCE.